On first run, if the screen rotates while the guide pictures are showing, the test suite never checks that the guide survives. The S1 start test should turn the screen on the second picture and confirm the re-created guide still shows that picture before continuing to the language page and main screen.

Today the S1 test launches the app, gets the GuideActivity and its vp_guide pager, and walks the three pages. On each page it checks the current item, clicks iv_guide and settles. A rotation is never exercised, so a guide that loses its page or shows a blank picture after being re-created would pass unnoticed. The same gap runs through other screens, which are getting rotation checks alongside this one.

On the second picture (i == 1), I recreate the activity with AppRun.recreate and re-fetch the pager from the new instance, because the old references are dead. Then I assert that the page's iv_guide is VISIBLE. The loop's existing check that the current item equals i then pins the new instance to page 1, not page 0. After that the click and flow continue unchanged, so the English choice and the stored flag are still verified after the rotation.